AudioHelper probably fails to compile with JVM signature clashes: the lazy recordDir, ttsDir and docDir properties seem to collide with other members of the object. The build needs to compile again without changing how the object is used or where its directories live.

AudioHelper keeps several private lazily initialised directory properties: resourceDir, recordDir, ttsDir, voiceDir and docDir. Each is filled in by its own init function, and those likely go through dirOf, which makes the folder under App.instance.filesDir. A delegated private property still gets a JVM getter named after it, for example getRecordDir. My working guess is that the object also declares members whose JVM names are the same for recordDir, ttsDir and docDir, though I still need to check this. voiceDir and resourceDir do not seem to clash, so I leave them alone. The same kind of clash probably explains the binding property in MainFragment7.

I could rename the Kotlin properties or the clashing members. But the private names are used across the file, and the other members may have callers elsewhere. Putting @get:JvmName on the getters changes only the JVM-level name. The Kotlin names and the lazy behaviour stay as they are. Since the properties are private, the new names are not visible to other code, but they must not clash with anything themselves. The check is a clean build, and the directories should still be created and returned as before.